The delete-message dialog, like the other small dialogs, only has a constructor that takes arguments. When the system recreates it, for example after a rotation or after the process is killed while it is open, it cannot be rebuilt and the app crashes. The dialog should survive recreation without crashing and should not act on values it no longer has.

Today DialogDeleteMessage takes messageId and chatPresenter through its primary constructor, and nothing else keeps them. The fragment framework rebuilds a fragment by calling a no-argument constructor, so recreation from saved state fails. The cleanest fix would be to pass the id through arguments and have the host supply the presenter again. That means touching every caller and the presenter wiring in several dialogs. Instead I give both parameters defaults, 0 and a nullable ChatPresenter defaulting to null, so Kotlin produces the no-argument constructor. I apply the same pattern to DialogFullScreenImage, DialogViewProfilePicture and DialogViewProfile.

A recreated instance would hold a meaningless id of 0 and no presenter. So in onViewCreated, when savedInstanceState is non-null, I dismiss it right away rather than show a dialog that could delete the wrong message. The listeners still get attached after that. The delete click becomes a safe call, chatPresenter?.onDeleteClicked, so it cannot throw if it somehow fires. The socket connect in onViewCreated still runs before the dismiss takes effect; that is unchanged.

A test should recreate the dialog, for example with a FragmentScenario recreate, and check that there is no crash and the dialog is dismissed. It should also check that a fresh open still calls onDeleteClicked with the right id.